When an invoice is too small to spend points on, the minimum payment we tell the user is rounded down. For example, 5.00 + 2.75 becomes 7. Paying 7 still leaves the invoice too small. The displayed minimum should be rounded up, so that paying it actually qualifies for using points.

In the isInvoiceTooSmall branch of the points view-state logic, newMinimumPayment starts from minimumAmountToBePaid. It adds the monetary value of minimumPointsToSpend, converted with spendConversionRate, and then calls setScale(0, RoundingMode.DOWN). Any fraction is truncated, so 7.75 becomes 7. That is below the real threshold, and a user who enters the shown amount probably still lands in InvoiceAmountTooSmall. The figure is a lower bound the user has to clear, so it must round up.

I'll switch to RoundingMode.CEILING, which gives 8 for 7.75. Whole amounts stay unchanged, so 7.00 stays 7. UP would behave the same for positive sums. CEILING states the intent directly and can't round a negative value away from zero. The comment with the worked example has to change as well. A test should pin down 5.00 + 2.75 producing 8 and an exact integer sum staying as it is.